Network calls in the customer management list screen are registered with `subscription.a(...)`, which is unclear and out of step with screens that already use `subscription.add(...)`. Registration should go through the readable add call everywhere, so that each request is clearly tied to the screen's subscription set and readers aren't puzzled.

In this activity, both the enterprise list request (the method taking importance, salesmanId, logTime, content, page and ownership) and `loadStaffList`, which calls `getExecuteStaffsByType`, hand their returned subscription to `subscription.a(...)`. It is unclear what `a` is meant to do. Some other screens already call `subscription.add`, and one screen elsewhere uses `subscription.subscribe`. The intent everywhere is the same: collect the request in the screen's subscription group so it can be handled together with the others. I'll switch both calls here to `add` and leave their arguments and `ApiSubscriber` callbacks exactly as they are. That includes the note about page coming before ownership.

This is not a one-file job. The same `.a(` pattern, and the equally unclear `c.c_2` observer type, appear in many other screens. Those screens move to `add` and `rx.Observer` alongside this one. I still need to confirm that the type of `subscription` really exposes `add`. A compile of the whole project is the real test here. A quick runtime check that leaving the screen drops its pending requests would also help.